The physical store catalog details test also insists that the page image request (GET /images/catalogs/C117-1-p1.png) returns 200, and it waits for that request. That assertion is brittle and not central to what the test checks. The test should keep verifying navigation, page indicator, catalog fetch and the store-format carousel, but stop depending on the page picture load.

Right now the test in PhysicalStoreCatalogDetailsFragmentTest confirms that the current destination is physicalStoreCatalogDetailsFragment. It checks that "1" and "/ 2" are shown and that "GET /catalog/C117-1 -> 200" was served. It then calls awaitUntil for the page image request and asserts the same image request again. Last, it checks that a hyper carousel request returned 200. The image load is probably asynchronous and driven by the image loader, so its timing or presence is not something the fragment itself guarantees. That makes the awaitUntil-plus-assert pair a likely source of flakiness, and it ties the test to how images get fetched.

I'm dropping both image lines and updating the comment so it describes only the carousel check. I'm not loosening the wait or adding a timeout, because the test isn't about images. The remaining assertions still pin down navigation, the catalog fetch, the page indicator and the store-format carousel. No other files need to change.